The view model shared between the PK gift list, the PK main screen, the gift-select dialog and the gift card binding has a generic, unclear name. That name hides its role as the carrier of the chosen PK gift between screens. It should get a name that says what it is for, and every place that uses it should follow, with no change in behavior.

Today the click dispatcher handles a gift pick in PkGiftListFragmentLychee. It reads the fragment's shareVm into a local typed as StateViewModel5. If that is null it throws the uninitialized-lateinit error for "sharedVmLychee". Otherwise it sets loadingState to the chosen GiftInfoSeed, then reads shareVm again for the refreshState reset that follows. The class name says nothing about its job, which is passing the selected gift back through the shared model. So I am renaming the class to PkGiftShareViewModel rather than adding a wrapper or alias. A plain rename keeps the fields (loadingState, errorState, emptyState, contentState, refreshState) and the constructor's refreshState.set(0) exactly as they are.

Every reference has to move together. That covers the lateinit fields and getViewModelOf/getActivityViewModel calls in the two fragments and the dialog, the binding's giftData field and its cast in the variable setter, and the two local declarations in this dispatcher. The local variable names stay as they are. The null check, the error text and the order of the two writes are unchanged. A build check and the existing gift-pick flow should confirm it.